The alert-creation second step still binds against the old support-library SwitchCompat and the app-local VerticalODView and TravelDepartureView. Those components now live in AndroidX and in the shared core UI module, so the view binder has to point at those types to stay consistent with the fragment and keep compiling.

This binder wires the second step's views onto the fragment's fields through ButterKnife's Utils lookups and casts. Today it imports android.support.v7.widget.SwitchCompat and the TravelDepartureView and VerticalODView classes from the app's uicomponents package. The fragment is moving to androidx.appcompat's SwitchCompat and to the core module's od.VerticalODView and traveldate.TravelDepartureView. Its fields then have those types, and a binder that casts to the old classes would no longer compile against them. It would also fail at runtime if the layout inflates the new views.

The fix is only to change the imports: AndroidX SwitchCompat, plus the two core component packages. TextSeekBar stays in uicomponents. The support annotations stay too, since the fragment still uses them. I still need to check that the layout XML references the same classes, because a mismatch there would surface as a ClassCastException on bind. A test that inflates the fragment and binds it without error would pin this down.